The chat gift adapter has to work with the reworked gift-animation view model, which now plays a chat's gifts one after another in a queue. Tapping a gift item should still play its animation, and gifting back inside a voice room should still show the "not supported" toast.

Today the adapter reaches the gift-animation view model through a weak reference. It starts an item's animation with showGiftGroupAnim, passing the item, its position, the noShowGiftAnim switch, the recipients' heads and the sender image. Before gifting back, onGiveGiftBack calls isInRoom(). The rebuilt ShowGiftAnimViewModel exposes room state as a plain mutable inRoom property, documented as the state in which chat gift animations are not played. Its playback goes through a queue (showGift, playGiftAnim). So the old method names no longer match.

I am keeping the adapter's behaviour the same and only retargeting the calls. The item animation goes to showGiftAnim with the same five arguments. I expect that overload to exist in the new model, but the rest of that file still needs a check. The room check reads inRoom == true. If the weak reference has been cleared, the chain is null, so give-back still goes ahead, just as it does now. The send-gift helpers and the last-read callback are updated alongside, and the callback is where inRoom gets set. A test should check that onGiveGiftBack shows the toast and returns early when inRoom is true, and that the animation call receives the item's own arguments unchanged.